The widget feed chooser in Settings keeps feed titles and feed ids only as two parallel lists. Nothing lets the chooser find a feed's id from its displayed title, and its callbacks need that. Add a title-to-id lookup that covers "All" and every subscription. Saving must still follow the picked position, so that subscriptions with the same title never save the wrong feed.

Right now showFeedChooser builds two parallel lists, titles and ids. "All" sits at index 0 and is paired with getAllCategoryId(), and each SubscriptionInRealm follows in order. The checked item comes from the saved currentFeed id, and the picked index gives the id to save. That works even when titles repeat. What it lacks is a direct way to go from a title to an id, and code reacting to the dialog probably wants one. I plan to build a HashMap from title to id alongside the lists. It gets the same "All" entry and the same loop over subs. It is final so an inner callback can capture it. I still need to check which code will read it.

I prefer the map over an indexOf search on titles, but neither resolves duplicates cleanly. indexOf returns the first match, while the map keeps the last put. A subscription titled "All" would also overwrite the All entry. So saving stays index-based on ids, and I will write a comment saying so. A test should check that picking each index saves the matching id when titles repeat. It should also check that the map holds "All" mapped to the all-category id, and that a missing saved id leaves nothing checked.